Across the app, names don't say what they hold. Static self-references carry unexplained numeric suffixes such as instance4. Retrofit failure callbacks call their Call parameter "error". Several helper methods share misleading names. This makes the code confusing to read. We want honest, consistent names with no change in behaviour.

In RegisterThreeActivity, the static field instance4 holds the running activity so that the static closeScreen() can call finish() on it. The "4" has no clear meaning; it reads like a counter copied between the register screens. RegisterTwoActivity does the same thing with instance5. Each class has exactly one such field, so a plain name, instance, is enough. It stays private, which means only onCreate and closeScreen in this class use it. The onResponseFail override names its Call<RegistThreeInfo> parameter "error", which misdescribes it: it is the request, and the Throwable is the failure. Renaming it to call matches its type and what the other callbacks are being changed to. The body is empty, so nothing refers to it.

This is a pure rename with no behaviour change. I am keeping the static-instance pattern rather than reworking it. closeScreen still dereferences the field the same way, so any existing null risk is unchanged. Callers of closeScreen are unaffected because its signature stays the same. A compile plus a register-flow smoke run is the right check.